Beating a boss level never gives the player a companion cannon. The level-completed screen is always opened with no reward, so companions only exist if something else writes them into preferences. A boss win should grant the equipped cannon as a companion on the first free side, left before right, whenever a side is free. Cannons 7 and 8 never become companions. The companion should then fire in the next level.

Right now the level-completed callback calls showLevelCompletedDialog(0), so no companion reward ever reaches the dialog. When the dialog slides out, the animation listener only resets the game state, refreshes coins and runs LevelEndTask. I'll have the callback pass a reward computed by PlayerProgress. The reward is the current cannon when the level is a boss fight, at least one side is empty, and the cannon is not CANNON_7 or CANNON_8. Otherwise it is 0. I'll save the companion in the animation-end listener, which reads the dialog's "companion_cannon_id" argument. That way the reward is kept only once the player dismisses the screen, not the moment it appears. The add method puts the cannon on the left side if it is free, otherwise on the right, and does nothing for 0 or when both sides are full.

The existing test seeds both companions by hand, so it doesn't exercise any of this. I'll rewrite it to start at level 15 with the left side already taken and current_cannon set to 3. The test clears the spawn queue, breaks everything, and checks that the completed screen shows rocketContainer. It then taps outsideView and checks that companion_cannon_right is 3 and current_level is 16. Finally it presses playBtn, rebinds world to the new gameSessionController, and checks that the right companion view has cannonType 3 and that both sides fire.